Diagram refreshes sometimes get lost. When a build adds changed files while the delayed refresh task is running, those files are cleared along with the ones just processed, so their diagrams never update. Every changed file should get its diagrams refreshed exactly as builds report them.

The timer task in ArtGLSPBuildListener fetches the pending list with getFilesToBeGenerated, loops over it calling refreshDiagrams, and only calls clearFilesToBeGenerated after the loop. Refreshing can take a while. If a build callback adds URIs to the pending collection during that loop, the clear at the end throws them away without them ever being refreshed. Depending on what getFilesToBeGenerated returns (a live view or a copy), the loop may also iterate a collection that another thread is mutating.

My fix is to take the snapshot and clear the pending list together, inside a synchronized block on the listener's lock, and only then iterate the snapshot outside the lock. Holding the lock for the whole refresh would also close the window, but it would block build notifications for as long as the refreshes run. This only helps if the code that adds files also synchronizes on the same lock, so I still need to check that. I also need to confirm getFilesToBeGenerated returns a copy. If it returns the live list, clearing it would empty my snapshot. A test should add a URI while a refresh is in progress and assert that it is refreshed on the next run.